When the main screen is torn down while an update is in progress, the progress dialog shown during the update stays attached and is never dismissed. That leaks the window and can leave a stale dialog behind. The dialog should be cleaned up whenever the activity tears down its update receiver.

Right now the ProgressDialog is a private field inside the anonymous UpdateReceiver.Receiver that is set on mUpdateReceiver. The activity can't reach it. In the teardown path that clears the receiver with setReceiver(null) and nulls mUpdateReceiver, an open dialog just stays showing. The receiver that would later dismiss it is gone, and the activity window it belongs to goes away under it. That is the leaked-window case.

The simplest fix is to move the dialog into an activity field, mDialog. The anonymous receiver keeps using the same name and works unchanged. Teardown can then dismiss it and null it next to the receiver cleanup. I prefer this over adding a cleanup callback to the receiver interface, because that would touch another class for a single field. Resetting to null matters because the same block may run again, and a later update has to create a fresh dialog. I still need to check that every place in the receiver that shows or dismisses the dialog handles it being null. A test should rotate or leave the screen during an update and assert that no window leak occurs and the dialog is gone.